Pushed notices reach the app through the IM service, but they never show up in the message tab. The conversation list only shows private and group chats, and tapping any row always opens a plain chat screen. As a result, an enterprise announcement such as a year-end safety inspection notice is never seen.

The push conversation should be listed alongside the chats of the current enterprise. Tapping it should open a list of the pushed items, each labelled with its type and title. Tapping an item should open the full notice as the server holds it.

Today `ConversationMainFragment` asks RongIMClient for conversations of only `PRIVATE` and `GROUP` type. A pushed notice lands in a `SYSTEM` conversation, so it never reaches the list. Each row's click handler also calls `RongIM.startConversation` directly. That skips the kit's conversation-list behaviour listener, so even a listed push conversation would open as an ordinary chat.

The fix has two parts. I add `SYSTEM` to the types the fragment requests. I also route the row tap through `RongIM.clickConversation`, passing the view, the conversation and the title, so the listener gets the first say. I could instead branch on the conversation type inside the fragment's own `onClick` and start the push list there. However, the kit already offers a listener hook for exactly this, and keeping the decision there means other lists can share the same behaviour.

The rest probably sits elsewhere and still needs checking. The listener needs to open `PushListActivity` for the push conversation and fall back to a normal chat otherwise. The push list has to parse the message extra: `epid`, then inside `pushExtra` the fields `fk`, `tt` and `et.id`. Opening an entry has to fetch the notice by that id from the server. The fake IM client and server used in tests must accept a `SYSTEM` send and serve the notice body. The filtering by `epid` also deserves a look, so that a push from another enterprise feeds the unread bar rather than this list.

The test pins down the whole path. It sends a `SYSTEM` message with target "push-1001" and the notice text, plus the extra. It opens the message tab and expects a row reading "push-1001 关于开展年末安全检查的通知". It taps that row and expects `PushListActivity` showing "[公告通知] [关于开展年末安全检查的通知]". It then taps "公告通知" and expects the server's notice text, "请于本月25日前完成年末安全自查".